The adapter method used by the download list to label the floating group header is called as if it returns a video ID, but it actually returns the item's display name. The misleading name should go, so the header code reads correctly and nobody mistakes it for an ID lookup.

In DownloadListAdapter, getVideoId(position) returns items.get(position).getName() when the position is within bounds, and "" otherwise. It never touches an ID. The header code in MyDownloadView calls it in two places. One is the scroll listener, which compares the first visible item's text with groupHeader's text before calling setData. The other runs after sortByTime and regroupItems, where position 0 seeds the header. A reader could easily assume the header is keyed by video ID, or "fix" it wrongly later. So I'm renaming the method to getItemName to match what it returns, not changing its body. The bounds check stays, so position -1 or an empty list still yields "".

Both call sites here switch to getItemName. Any other callers of getVideoId in the project probably need the same change, so I should search for it. Behavior is unchanged. A test should confirm getItemName returns the item name for valid positions and "" for -1 and for size().